Inside the plan loop of ChargeMobileViewModel, each row's item view model is held in a local named just `model`. The class also uses an inherited `model` field for the repository, so anyone reading the loop has to stop and work out which `model` a line refers to. The matching loop in ChargeAllViewModel already gives its item variable a descriptive name. The mobile screen should read the same way. The intended result is a readability cleanup only: the plans listed, the preselected first plan and the pay button text must behave exactly as they do now.

In the response handler, ChargeMobileViewModel walks the plans of the package at index 1. For each plan it builds an ItemChargeMobileViewModel and fills in desc, plus pay and pay_desc, the two fields taken from splitting intro on "/". It also sets total, a tip that is hidden when is_activity is "0", and obj. The item for index 0 is marked checked and that plan is stored in selectedPageageItem. The local holding the item is called `model`. That shadows the inherited repository field that the rest of the class uses for its network calls, so the loop is needlessly confusing to read.

I'll rename the local to itemChargeMobileViewModel. That matches the itemChargeAllViewModel naming the sibling ChargeAllViewModel loop already uses, and related cleanups are renaming vague names elsewhere as well. I considered a shorter name such as `item`. I prefer the longer one because it lines up with the sibling class, and keeping the two screens consistent is the point of this cleanup. Every reference inside the loop body changes, including the final observableList.add, and nothing else does. The split logic stays as it is, with its assumption that intro contains "/" and its dropping of the last character before the slash. So does the null handling for is_activity and the button text built from plan 0's price. Those are outside the scope of a rename.

The risk is a missed reference that silently falls back to the outer `model` field. That would either fail to compile or, worse, compile against the repository field. After the rename I need to confirm that no bare `model.` remains inside the loop. A test worth having feeds a package whose second entry has a couple of plans. It should assert that the items keep the same desc, pay, pay_desc, total, tip visibility and checked state, and that selectedPageageItem is still the first plan.